The Persian calendar code still calls a set of in-house helper classes for basic collection, character and string work. Some of the calls do not even fit the real standard library: the range iterator's hasNext is read as a field, and the range is built with an extra step argument. The rest of the app is moving to the Kotlin standard library for this kind of work, so this file needs to follow. It should compile against that library and behave exactly as it does now: the same three-month guest stay calendar, the same Persian-digit labels, and the same range validation messages.

Today `PersianCalendar` builds its month and weekday name lists with `ComposeHelpers.asList`. The Esfand leap-year check uses `ArrayUtils.listOf`. The three-month builder sizes each month's cell list with `CollectionSizes.sizeOrDefault` and walks an `IntRange` built as `new IntRange(1, daysInMonth(...), 1)`. It reads `hasNext` as a field on `IntProgressionIterator`. ASCII digits are mapped to Persian digits through `CharUtils.digitToInt` and joined with `CollectionUtils.joinToString(chars, "", null, null, null, 62)`. `validateRange` checks for empty input with `TextChecks.isBlank` and orders the days with `CollectionUtils.sortedWith`. What that trailing 62 means is unclear. The file already works with IntRange, IntIterator and IntProgressionIterator, but it does not import the Kotlin types. The helpers sit beside them and duplicate what the standard library offers.

The root issue is that these helpers are a parallel, partial copy of the Kotlin standard library, and the copy has drifted from it. Kotlin's `IntRange` takes two bounds and steps by 1, and its iterator exposes `hasNext()` as a method. So the code as written cannot link against the real classes. Other classes are moving at the same time: `LambdaDispatcher` and `ReservationScreenLambda` now implement `Function2`, and `joinToString` calls elsewhere are switching to `CollectionsKt`. I want this file on the same footing, so the helper classes can eventually be dropped.

I'll map each helper to its direct standard-library counterpart rather than adding a thin wrapper. A wrapper would just recreate the layer I'm trying to remove. `ArraysKt.asList`, `CollectionsKt.listOf`, `CollectionsKt.collectionSizeOrDefault`, `CharsKt.digitToInt`, `StringsKt.isBlank` and `CollectionsKt.sortedWith` all line up one to one. For `joinToString` I'll pass every argument explicitly: separator "", prefix "", postfix "", limit -1, truncation "..." and no transform. That leaves no hidden defaults to reason about.

Edge cases need care. With limit -1 the join never truncates, so long digit strings stay whole. The empty separator keeps the Persian digits together, as the labels need. `digitToInt` is only reached after the `'0' <= c && c < ':'` guard, so it never sees a non-digit. `collectionSizeOrDefault` on an `IntRange` probably falls back to the default of 10, which only affects initial capacity, not contents. The range must still cover 1 through `daysInMonth` inclusive. The Esfand rule has to keep matching `year % 33` against exactly 1, 5, 9, 13, 17, 22, 26 and 30. `sortedWith` with `KeyComparator(14)` must keep producing consecutive days, because the night count is the gap between index positions. `StringsKt.isBlank` expects non-null input. I still need to check how `TextChecks.isBlank` treated null, and whether any caller can pass a null `start` or `end`.

Beyond this file, every other use of `ComposeHelpers`, `ArrayUtils`, `CollectionSizes`, `CharUtils`, `CollectionUtils` and `TextChecks` needs the same sweep before those classes can be deleted. `TextBuilder.addCharAndAdvance` and `TextBuilder.concat` stay as they are here.

A test should pin down the following. The calendar built from a fixed Tehran date yields three months, each with as many cells as `daysInMonth` reports, and with Esfand at 30 days in a leap year of the cycle. Day labels and month titles render Persian digits with no separators between them. `validateRange` with a blank start or end returns the "select check-in and check-out" message with `false`. A range shorter than the minimum stay produces the minimum-stay message, with the count in Persian digits.